The Projection class refers to its delegate and to the object-unwrapping helper through short names like internal.ProjectionDelegate and dynamic.ObjectWrapper. These do not resolve to real types, so the class does not compile. It should point at the correct classes so the maps projection works again.

Projection holds a delegate and forwards toScreenLocation to it, then unwraps the returned wrapped object and casts it to Point. A RemoteException is rethrown as RuntimeRemoteException. The trouble is the references. internal.ProjectionDelegate and dynamic.ObjectWrapper are written as if internal and dynamic were top-level packages, and Java will not resolve them relative to com.google.android.gms.maps. I'm writing out the fully qualified names: com.google.android.gms.maps.internal.IProjectionDelegate for the field and the constructor parameter, and com.google.android.gms.dynamic.ObjectWrapper for unwrap. Imports would also work, but fully qualified names keep the fix local and avoid possible clashes with other imported names.

The delegate type changes from ProjectionDelegate to IProjectionDelegate. Any code that constructs Projection, probably in the map wrapper, still needs a look to confirm it passes that interface type. The unwrap-then-cast behavior and the exception mapping stay as they are. A test should build Projection with a stub delegate and check two things. First, toScreenLocation returns the unwrapped Point. Second, a RemoteException comes out as RuntimeRemoteException.